The ranking and message list adapters still depend on our own helper packages for loading avatars, binding holder views and bitmap utilities. We want them to use Picasso for image loading and xUtils for view injection and bitmap utilities instead, so the adapters sit on the third-party libraries we intend to keep rather than on local copies. Each row must look and behave the same as now: nick, offset and credits text filled in as before, and the avatar fetched from the row's "avatar" entry and drawn through the circular transform on every bind, recycled rows included.

In getView, a new row gets a fresh RankXuexiViewHolder. ViewInjector.inject fills its fields from @BindView annotations on nick, offset, credits and avatar, and the holder is stored as the view's tag. On every bind, ImageLoader2.get(context).load(...) is called with the row's "avatar" value. The resulting ImageRequest is given a CircleTransform and put into the avatar ImageView. BitmapUtils is also imported from the local utils package.

The calls map almost one to one. Picasso.with(context).load(url) returns a RequestCreator, and transform and into keep the same shape. ViewUtils.inject(holder, view) with @ViewInject(R.id...) replaces the injector and annotation, and xUtils supplies its own BitmapUtils. Keeping the same call shape keeps the change mechanical and easy to check across the Xueba, TMessage and TMessage2 adapters, which get the same treatment. I still need to confirm several things. CircleTransform has to satisfy Picasso's Transformation interface. The xUtils injector has to reach fields on this inner holder class. The build has to declare both libraries. Wherever BitmapUtils is actually used, it needs checking against the xUtils API.

Recycling is the edge case that matters here. Picasso ties each request to its target ImageView, so rebinding a recycled row should replace any pending load. How it treats a null or empty "avatar" value deserves a check, because a row without one should not crash the list. A test should bind a row with a null convertView and then again with a recycled one. It should confirm the holder fields are non-null after injection, that the credits text is set, and that the avatar load uses the row's "avatar" value with the circular transform.